The span-styling lambdas in the mine/activity package, such as PassValueBold, import Callback, Intrinsics, Lambda and Unit from a placeholder `unnamed` package instead of the Kotlin runtime. They should build against the real Kotlin classes so they compile and can be passed wherever a real one-argument Kotlin function is expected.

Today PassValueBold extends Lambda and implements Callback, and it pulls Intrinsics and Unit from `unnamed` as well. Those four names are placeholders for Kotlin runtime types. The same placeholders appear in NicknameAction, the various *Spans builders and the colour lambdas in this package. Because of that, instances like PassValueBold.INSTANCE probably won't type-check where a kotlin Function1 is expected. The fix is to point Lambda and Intrinsics at kotlin.jvm.internal, Unit at kotlin, and switch the implemented interface from Callback to kotlin.jvm.functions.Function1. ColorUtils, SpanBuilder and ThemeChecker remain app-level helpers and stay in `unnamed`.

I'm not writing an adapter or keeping a local Callback interface. That would leave a parallel type hierarchy. Function1's single invoke(Object) should map onto what Callback already declared, but I still need to confirm that the invoke signature and its Unit return line up. I also need to check whether anything else still references unnamed.Callback, so the old type can be removed. A compile of the package, plus a check that the pass-standard spans still render, is the test that matters.